When the capital amount is negative, the display shows it as "+-5" or similar, because every non-zero amount gets a "+" prefix. Negative amounts should show with their own minus sign and no added plus, so losses read correctly to users.

Right now `updateAmounts` sets `capital` to "0.0" when the amount equals "0", to "--" when it is empty, and otherwise to "+" followed by the raw string. The amount arrives as text and the code never checks it for a sign. So a negative value like "-12.3" comes out as "+-12.3". The fix is to leave strings that already start with "-" untouched and prefix "+" only on the rest. I am checking for the leading character rather than parsing to a number. Parsing would need a failure path that this code does not have for the amount. It could also reformat the user-visible value, while the current behaviour passes the string through as-is.

Edge cases remain. An amount like "0.0" or "-0" is not equal to "0", so it still takes the signed path: "0.0" becomes "+0.0" and "-0" shows as "-0". I am leaving that as it is. The doc comment needs to describe the new rule. Tests should pin that "-5" shows "-5", "5" shows "+5", "0" shows "0.0", and an empty amount shows "--".